When the splash flow stops, or moves from the region step to a later step, it leaves work behind. The region callback stays registered after REGION is left. The features subscription and a pending delayed handler message survive teardown. Late events can then drive a flow that has already finished. Teardown should leave nothing running.

In the stop path the code already removes the region callback and the experiments listener. It clears the handler callback and disposes the GDPR, installation and security-provider subscriptions. It never disposes featuresSubscription, though, so a features result arriving after stop can still be handled. Clearing the handler callback with setCallback(null) also does nothing to messages already queued. Message 102 can stay pending and fire later. In setState, the teardown switch only covers EXPERIMENTS and FEATURES. Once the flow leaves REGION, regionListener stays registered, and a late region change could push the state machine again.

I am keeping the existing pattern. In stop I dispose featuresSubscription and null it like the others, and I remove the pending 102 messages. In setState I add a REGION case that removes regionListener, and I update the doc comment to match. stop still removes the region callback, which I expect is harmless if it is already gone, though I should check that removeCallback tolerates a missing listener. Tests should check three things: a region event after leaving REGION does not change state, no features emission is handled after stop, and a queued 102 message never fires after stop.